The password-reset screen no longer builds against the shared activity base, which now exposes its view binding in a different way. It should compile again and still look the same: "reset password" title, no menu, the change-password button label, and the extra title hidden.

FindPwdActivity extends SetPwdActivity and, after calling super.initViews(), reaches the layout through getMBinding() four times. It hides the top bar menu, sets the title to reset_password, labels btnOk with safe_xiugaimima and sets tvTitle to GONE. The base classes now seem to offer the binding as a plain mBinding member. Java screens such as HelpResultActivity already use mBinding directly, so the getMBinding() accessor probably no longer resolves. I could add a getMBinding() shim to the base, but that keeps two styles alive. I would rather have every subclass use mBinding, as LogOutActivity and EnvSetBottomDialogFragment are doing.

Behaviour must not change. It is the same four view updates, still after super.initViews(), so the binding is set up by the time they run. onSubmitNext stays as it is. The same switch is needed in the other subclasses, along with related accessor moves such as UserDao.getUser() and Host.getEnv(). A test should check that this screen shows the reset_password title and the safe_xiugaimima button text, with the menu and tvTitle hidden.